The game screen and level code treat every sprite (hero, enemies, shots, coin labels) through the common sprite class. They expect it to carry whether it is shown, its category, a shot's life, damage and movement, a coin's timer and worth, and a way to get the world rectangle of its body or attack for hit tests. The base class has none of this, so that code cannot work against it. The level sprite also needs its own waypoint index, which clashes with the animation field's name. The base class should provide what the game expects.

Today the base class keeps the render state: animId, a protected int named frame that holds the action index from getActionFrameIndex, hitBox, position, sequence, typeId, a byte direction, active, layer and a few more. Every call into the renderer apart from getResourceIndex and getActionFrameIndex (getFrameTime, getFrameCount, the getPart* accessors, drawFrame) passes that frame value. computeBounds(partIndex) fills the shared hitBox with a part's rectangle offset by x and y. Nothing hands callers a rectangle by meaning (body or attack), and nothing says whether the sprite is shown.

The callers have moved past this. The game screen draws and updates labels only when visible, picks shots by life and typeId, and intersects markers' getBox(1) with a sprite's getBox(0). The level code sets kind, speed, facing and x/y on the hero. The level sprite subclass I'm adding, Sprite2, reads tick, facing and kind, sets visible, and declares its own public int frame for the waypoint it walks toward. With frame still in the base class as the action index, that field would hide the inherited one. Code in the base would keep reading the action while subclass code read the waypoint, which is an easy bug to write. So I rename the base field to action, because that is what it holds. I also rename direction to facing to match what the callers use. I keep these as renames, not aliases, so only one name exists for each idea.

For the new state I put plain public fields on the base class: visible, which defaults to false until the game places the sprite, kind, speed, passive, flip, the shot fields (life, moveType, damage, ownerLayer, ownerRow) and the coin fields (timer, amount, value, yOffset). Shots and labels are plain sprites, not subclasses; the labels array becomes Sprite[]. So these have to live in the base class, even though a hero never uses the coin fields. A separate subclass for each would be cleaner in theory, but the arrays are typed as the base class, so it would only add casts.

getBox(part) wraps computeBounds. Parts 0 and 1 go straight through. Part 2 asks for the attack rectangle only when the frame really has one: it computes part 1 and returns null when the width in hitBox[2] is zero. Sprite2.getAttackBox uses this. If frameDelay is still 0, the animation has not been set up, and the part accessors would read an uninitialised action. So I return null there, not a made-up box. Callers have to handle null. Whether GraphicsUtil.intersects accepts null still needs a look before I rely on it.

The returned array is the sprite's own hitBox, reused on every call. Comparing two different sprites in one intersects call is fine, since each has its own array. Asking one sprite for two parts and holding both results would alias them. I say so in the doc comment, and callers should copy the first result if they need two.

The rest of the project still has to catch up. Any other place that reads frame or direction on a base sprite, or the old field names on the level sprite, needs updating; the rest of the level-building code is the likely place. A test should pin down several things. getBox returns null before the animation starts. Part 0 matches computeBounds(0). Part 2 is null exactly when part 1 has zero width. A new sprite is not visible. A Sprite2's waypoint frame and the inherited action stay independent after setAnim.